The bag event handler is harder to read than it needs to be. Many values read from already-typed sources (the cart, the selected size and colour, the merge flag, event content) are cast again to the type they already have. A context is pulled into a local that is used only once. The promo-row position is called `idx`, and the login branch names its Boolean `it`, which looks like an implicit lambda parameter. I want this tidied so it reads clearly, with no change in behaviour, because these branches are easy to misread when editing them.

The handler switches on `kind` and reads state from several places. In the `Event<Boolean>` branch it calls `getContentIfNotHandled()` and casts the result to `Boolean?`. In the cart branches it reads `cartRepository.cartLiveData.value` and casts to `CheckoutCart?` in three places. When it builds the bag list, it casts `selectedSize.value` and `selectedColour.value` to `String?`, `sizeOptions.value` to `String?`, and `mergeFlagLiveData.value` to `Boolean?`. The event is typed as `Event<Boolean>`, and the LiveData sources are probably declared with these element types. If so, every one of these casts restates a type the compiler already knows. They add noise, and they could hide a real type mismatch behind a runtime cast. That is the main reason I want them gone.

I am removing the casts rather than adding explicit type annotations on the locals. The annotations would just repeat the declarations again. Before I rely on this, I still need to check that each LiveData really carries the type I assume. If one is declared more loosely, dropping its cast will fail to compile instead of failing quietly, and that is the right place to find out. The cast of `p1` to `Event<Boolean>` and the `p1 as Boolean` in the fallback stay, because `p1` is untyped and those casts do real work.

In the refresh branch, `requireContext()` is stored in `ctx` only to be passed straight to `TaskDispatcher.getInstance(...).currentState()`. I will inline it. It is still called at the same point, after the reload logic. So if the fragment is detached at that moment, it throws exactly as before, and the comment explaining that the returned task is unused stays next to the call.

The renames are about intent. `idx` becomes `promoRowIndex`, which says it is the result of `indexOfFirst { it.itemType == 2 }` on `adapter.mDiffer.currentList`. The `>= 0` guard is unchanged, so when there is no promo row (index -1) nothing is patched. When there is one, the row object is still mutated in place: loading off, `promoCodeClaimed` set to `recovered`, error message cleared. `notifyItemChanged` is still called on that same index. In the fallback branch, a local named `it` reads like a lambda parameter and makes `if (it)` look wrong at a glance. Calling it `isAuthenticated` matches the comment: true starts checkout, false asks for login with request code 2000.

Other cases need to stay exactly as they are. The enabled flag only reaches `isSubmitting` when it is non-null, the fragment is added, and `loadingState` is true. The content is still consumed even when those conditions fail. The merge-flag reload still needs a non-null `false` together with a free gift in the list. The 600/603 claim-code handling still reads the cart the same way. Nothing outside this file should need to change, because no signatures move.

Since this is a readability change, the tests should pin down that behaviour did not move. The fallback branch should call `startCheckout` for true and `requireLoginThen(2000)` for false. The promo patch should update and notify only the type-2 row, and should do nothing when no such row exists. A free-gift list with the merge flag false should trigger `reloadBag`, while null or true should not. An enabled event that arrives while not loading should be consumed without being applied later. If the existing tests already cover these cases, it is enough that they compile and pass unchanged.